The settings screen still refers to the multi-ball scoring type and the list-building helper by their old, unclear names, while related files move to the renamed scoring and difficulty types and to the standard Kotlin runtime helpers. This file should follow that convention so the project builds and reads consistently. The split-scoring toggle and the Walk/Touch control picker must behave exactly as before.

The settings section does two things that depend on the old names. First, the "last ball" toggle is on only when `config.scoring` equals the `LAST_BALL` constant of the old scoring enum. Second, the control-mode options are built with `vl.G` from two `e51` entries: Walk, labelled "Walk (camera)", then Touch. `walkMode` is assigned inside that array so later checks can compare against it. Related files are switching from `ListUtil.nullSafeEquals`, `IntPair` and `vl` helpers to `Intrinsics`, `Pair` and `Function0`, and the difficulty type becomes `DefenseDifficulty`. So the scoring enum reference here has to follow its new name, and the list helper has to come from `kotlin.jvm.internal.Intrinsics`, which needs an import.

I am only renaming references. I am not restructuring the toggle or the picker. The comparison stays an identity check on `LAST_BALL`, so every other scoring mode still shows the toggle as off. The options keep the same order and labels. I still need to check that `Intrinsics` actually provides a `G` entry point that returns the same list as before. I also need to check that no other reference to the old scoring enum is left in this file. A test should pin down three things: the toggle reads on only for `LAST_BALL`, the control options stay Walk then Touch with the same labels, and the walk-mode comparison still matches the first entry.